The layout container no longer compiles now that the object event listener interface takes a type argument. Its two child listeners need updating so that layout still invalidates when children change size or visibility, as it does today.

LayoutContainer has two anonymous listeners. layoutListener ignores size changes that come from the container's own arrange pass, so layout does not invalidate itself in a loop. boundsListener always calls invalidate(). Both are declared as plain ObjectEventListener with onEvent(value: Any?). Now that the interface is generic, that bare declaration is missing its type argument. Nearby classes are also moving to Kotlin property syntax, such as x, y and isVisible.

I am using Any? as the type argument, not a narrower event type. That keeps the existing onEvent(value: Any?) overrides as they are, and neither handler body needs to change. The same listeners are probably attached to several kinds of event, and Any? allows null values. A test should check that resizing or hiding a child invalidates the container, and that the arrange pass does not re-trigger invalidation.